When the platform refuses to create an audio track, opening audio still reports success and leaves a released track in place, so playback and the next close can misbehave. Opening should report failure and leave the player clean. The notification period for small buffers also seems off.

After setting the listener and the notification period, the player checks `getPlayState()` against `PLAYSTATE_STOPPED`. A freshly built track is normally stopped whether or not it initialized, so this check probably never catches a refused track. We then call `play()` on a broken object. Checking `getState()` against `STATE_INITIALIZED` detects the real failure, and then `result` becomes 0. After `release()` I also set `m_audioTrack` to null. Otherwise a later close or stop could reach a released track, and that field probably decides whether close has work to do.

The notification period for a raised buffer divides `nativeBufSize` by a frame size built from `chanFormat`. That is probably the channel configuration constant, not a channel count, so the period comes out wrong. It should use `channels`. The test should make the audio shadow refuse the track, expect `openAudio` to return 0, then confirm that `closeAudio` still works.